The sticker panel fragment reads its state through opaque names: `uB` for the arguments bundle, `uP` for the parent fragment, and `bolts.g.a(...)` to start background work. This makes the code hard to read and review, and the comments that repeat those names explain nothing. The fragment should use the standard, readable Fragment accessors and the named bolts `Task` entry point for background work. Behaviour must not change. This brings it in line with the sibling chat and emoji fragments being cleaned up the same way.

Today `onCreateView` takes the sticker index from `savedInstanceState` first. Otherwise it reads `"sticker_index"` from `uB` if that is non-null. When no `stickerProvider` was set, it takes `uP` and uses it only if it is an `EmoticonsFragment`. When a sticker file is present, it starts a `ResultTask` through `g.a(...)`. What each of these names stands for is unclear from the name alone. From how they are used, `uB` is the arguments bundle, `uP` is the parent fragment, and `g.a` runs a task in the background. The javadoc on `newInstance` and the provider comment repeat the same opaque names.

I'll replace `uB` with `getArguments()` and `uP` with `getParentFragment()`, keeping the null checks exactly as they are. I'll also change `g.a(new ResultTask() {...})` to `Task.callInBackground(...)` and import `bolts.Task` in place of `bolts.g`. I'm going through the public accessors rather than keeping a local alias for the fields. That matches `SystemEmojiFragment`, `ChatGroupFragment`, `RecentEmojiFragment` and `AtSelectGroupMemberView`, which move to the same calls in the same pass. The comments get updated so they name the real methods.

There are a few edge cases. The order of checks stays the same: saved state wins, then arguments, and a null arguments bundle leaves the index at its default. A parent that is not an `EmoticonsFragment` still leaves the provider null. I need to confirm that the `ResultTask` overload of `Task.callInBackground` behaves like the old call, with `doInBackground` still run off the UI thread, and that the import block compiles cleanly. A test should check three things. First, an index passed through `newInstance` is restored both with and without saved state. Second, the provider falls back to an `EmoticonsFragment` parent. Third, the sticker-loading task still runs.